When this text field composable is recomposed, some of its parameters reach the call in the wrong form. A `maxLines` limit larger than a byte can hold is cut down to its low 8 bits, and the second changed-flags mask loses its high bits and comes back sign-extended (0x1FF arrives as 0xFFFFFFFF). As a result, line limits and recomposition flags differ from what the caller passed. Recomposition should pass the exact `maxLines` and second flags values it was given, and the existing public fields should keep working as they do now.

The constructor stores `maxLines` and `changedFlags2` by casting them to `byte`, and `invoke` reads them back from those byte fields. A `maxLines` such as a large "no limit" value is cut to its low 8 bits. The second flags mask goes through `RecomposeScopeImplKt.a` after sign extension, so 0x1FF turns into -1, which sets every bit. The existing comment already notes that only the low 8 bits survive. Both the line limit and the changed bookkeeping for the second parameter group are therefore wrong after recomposition when those values do not fit in a byte.

The obvious fix is to widen `maxLines` and `changedFlags2` to `int`. Both are public fields, though, and other code may read them as bytes, so changing their type could break those readers. I will leave both byte fields alone. Next to each I add a private int field, `maxLinesInt` and `changedFlags2Int`, assigned from the constructor argument. `invoke` then passes these full values instead of the bytes. `changedFlags` is already an int and does not change. I will update the comment to say that invoke uses the full int.

`minLines` and `iconMinLines` are narrowed the same way, and it is probably worth checking whether they can exceed a byte too. A test should build the object with `maxLines` above 127, and with a very large value, and with `changedFlags2` of 0x1FF. It should then check that `invoke` passes those exact values, that `changedFlags` still has bit 0x1 set, and that the public byte fields still hold their truncated values.